The Google Play error checks on `ErrorData` are called in different styles across the subscription code: free functions taking the error, property-style flags, and calls with no parentheses. I want one consistent call form everywhere so callers read the same and the checks are easy to find and maintain.

Right now this transfer-success callback classifies a failed request by passing the `ErrorData` into top-level helpers: `isGooglePlayCommonError(error)`, `isGooglePlayUnLogin(error)` and `isDeviceChange(error)`. Another script reads `error.isGooglePlayCommonError` as a property. I'm settling on extension functions called on the error, such as `error.isGooglePlayCommonError()`, since the checks are really questions about the error. I'm choosing that over keeping the free functions or turning everything into properties. The `when` keeps its order, so first match still wins, and any unrecognised error still falls to the network-error toast.

The declarations probably need to move or be rewritten as extensions on `ErrorData`, and `isDeviceChange` needs the same treatment. Every other caller must switch too: `OnResumeBuyClickCallback`, and `MTSubTopScript`, where the property form becomes a call. A test should pin down that each error kind still maps to the same toast string, in the same priority order.